In the finished exam records list, a failed load-more request wipes out the experience: the empty view appears over records already on screen, pull-to-refresh gets turned off, and the page counter stays advanced, so the retry skips a page. Failures should only affect an empty list.

The failure callback in ExamRecordFinishedFrament stops the progress bar and then, no matter what, shows emptyView and calls mRecyclerView.setPullRefreshEnabled(false). After that it schedules the delayed refresh/load-more failure marking. That is right when nothing has loaded yet, but when page 2 or later fails while mDatas already holds records, it covers real data and disables refresh. The next load-more also asks for the wrong page because page was probably bumped before the request and never rolled back. So on failure I step page back when it is above 1, and I only show the empty view and disable refresh when mDatas is empty.

Once refresh has been disabled, the success path never turns it back on. Its non-empty branch hides emptyView, so it also needs to enable pull-refresh again. Tests should check three things: a failure on a non-empty list leaves the records visible and refresh enabled, page drops by one only when it is above 1, and a later success after an empty failure brings refresh back.